Several methods in the minute-level sport data class store a value in a local variable only to return it on the next line. This adds noise and makes the code harder to read. The methods should return the query or insert result directly, with behaviour left unchanged.

Right now getMinDataListCursor builds a SQL string, gets the Database from the min DAO, assigns db.rawQuery(...) to a local Cursor and then returns that Cursor. insert also stores the result of getMinDao().insert(tenMinDataBean) in a local long named insert, which shares the method's name, and returns it. Neither local adds a check, a log or any transformation, so inlining them changes nothing at runtime. The same Cursor or row id goes back to the caller. The unused dayTime parameter and the query that filters only on user_id stay as they are. I am not changing semantics in a tidy-up.

This fits a wider naming and readability cleanup across the codebase, such as the matching change in DaySportsImpl.getTimeLineList, so I keep the style the same there. No new test is needed beyond making sure existing callers still compile and get the same Cursor and row id back.